The verification-code screen loses the phone number and verification type when Android recreates the fragment, for example after process death or a configuration change. The restored screen then shows a blank number and sends codes for the wrong type. Both values need to survive recreation.

Right now the static factory on VerifyCodeFragment builds the fragment and copies "phone" and "type" straight from the bundle into the fields mPhone and mType. When the framework restores the fragment, it uses the no-arg constructor and never calls this factory, so those fields come back null. onActivityCreated then passes a null mPhone to setTelText on the TelTextView. Any later use of mType, probably when resending the code, would also see null.

The standard fix is to keep the data in the fragment's arguments, because the framework saves and restores those for me. So the factory will call setArguments(bundle), and onActivityCreated will read "phone" and "type" back out of getArguments() before it uses them. I'll keep the direct field assignment in the factory. It does no harm, and the values are set before onActivityCreated anyway. I could store the fields in onSaveInstanceState instead, but that duplicates work the arguments already handle.

Every caller has to go through the factory. Otherwise getArguments() returns null and onActivityCreated will crash, so I should check the other call sites. A test should recreate the fragment, for instance by forcing recreation of the activity, and check that the phone number still shows and the type is kept.